The tile provider clears its fresh 256×256 bitmap with a bare literal 0. That works, but a reader has to know that 0 is fully transparent ARGB to see why. The clearing should state its intent, so the transparent blank-tile behaviour is obvious and harder to break.

In ZoomOverlayTileProvider, each tile is a 256×256 ARGB_8888 bitmap that is cleared with eraseColor(0), drawn into through a Canvas by drawTile, and encoded by toPng. The comment just above says a blank transparent tile is still returned when the source has no tile, instead of NO_TILE. That promise depends on the clear producing alpha zero, and the literal 0 hides it. Someone could later read it as "black" or swap in a colour they think is equal.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. It is the same int value, so the pixels and the PNG bytes do not change. I'm keeping eraseColor rather than painting a transparent rect, because it is the cheapest full clear. A test could check that a tile with nothing drawn decodes to pixels whose alpha is all zero.